The validate-mobile screen's binding classes still call the old binding-adapter method names. These no longer line up with the adapter classes the rest of the validate-mobile bindings now use. The visibility calls for the content, error, empty and progress stubs and for the container use the old name. That keeps this binding out of step with the sibling bindings that are moving to the renamed adapters. The wanted outcome is that the activity binding compiles against the current adapter API. It must keep every stub's and the container's visibility behaving exactly as before.

Right now `executeBindings` in `ValidateMobileBinding6` routes every visibility update through `ViewBindingAdapters2.setVisible`. For a stub that is not yet inflated, it passes that stub's raw ViewStub together with a boolean. The content stub gets `isEditable` under 0x102, the error stub gets `isEnabled` under 0x140, the empty stub gets `isVisible` under 0x108, and the progress stub gets `isLoading` under 0x104. The container gets `viewModelLoading` under 0x181. The sibling bindings are being moved onto the renamed adapter surface. `ValidateMobileBindingImpl2` now imports `ViewBindingAdapters2` and calls `setRippleForeground` and `bindButtonState`. In the adapter class, the visibility entry point this binding needs is probably now `bindVisibility`, so the old `setVisible` calls need to follow that rename.

I am only renaming the call sites here. Every dirty-flag mask stays as it is, the `isInflated()` guards stay, and so do the arguments. Stubs that are not inflated still only get their visibility. The view model still reaches only the stub bindings that are already inflated, under 0x101. The activity still goes only to the inflated progress stub. I am not restructuring the stub handling or changing when visibility is applied. Doing that would risk changing the 0x100 full-rebind behaviour that the comments describe. I still need to confirm that `bindVisibility` takes a View and a boolean and behaves the way `setVisible` did. I also need to check whether it maps false to GONE or to INVISIBLE, because the container and the stubs depend on that.

This class is also being registered in `DataBinderMapperImpl` for `activity_validate_mobile`, next to the form, change-form and kakao bindings. Any leftover reference to the old name would break the build for all of them. A test should inflate the activity layout and toggle each observable. It should assert that each stub's ViewStub visibility follows its own flag before inflation and that nothing changes once the stub is inflated. It should also assert that the container follows `getLoading()`, including when the view model is null, where the value falls back to false.